In the home city news list, an item with no images keeps showing the picture of whatever news item last used that recycled row, which is misleading. A video item's play position can also disagree with the list position used elsewhere. Picture-less rows should show no picture, and the video play position should match the item's list position.

In initData for the picture row, the view holder calls mImageLoader.display only when newsListBean.image is non-null and non-empty. Otherwise newsItemPictureIv is left alone. Because the adapter reuses views, that ImageView still holds the previous item's image, and the comment on that branch admits as much. I'll add an else branch that calls setImageDrawable(null), so an empty or null array clears the view. It is the simplest reset and needs no placeholder resource. One thing still needs a look: whether a pending async load from the old bind can finish late and repaint the view, and whether the loader offers a way to cancel it.

In the video holder, setPlayPosition uses getAdapterPosition(). On a BaseAdapter that probably does not track the same index as the position passed into the bind. I'll pass the bind's position parameter instead, so the player's tag matches the row. A test should bind a row with an image and then rebind it with none, checking that the drawable ends up null.